The meteoblue response mapper copies raw JSON values straight into typed model fields. When the API sends integers where a field is declared as a list of doubles, or numeric timestamps where `time` holds strings, the field ends up with mismatched element types. Comparisons break, and a later read can fail with a class cast. Each mapped field should hold values of its declared type. Values that truly cannot be converted should still fail loudly.

Right now `fill` walks the public fields of the target, looks up each name in the raw map and calls `field.set` with the value exactly as Jackson parsed it. The `time` handling does the same with `getField("time")`. `Field.set` checks only the erased type. A `List<Integer>` therefore goes into a `List<Double>` field, and a list of longs goes into a `List<String>` `time` field, with no error. The mismatch surfaces later as wrong `equals` results or a `ClassCastException` far from the mapper. The javadoc even says values go in without conversion.

I'll convert before assigning. A shared static Jackson `ObjectMapper` calls `convertValue` with `constructType(field.getGenericType())`, so the generic element type is respected. This is better than hand-coercing numbers per field, because nested lists such as the multimodel `List<List<Double>>` come for free. Jackson already parses the input, so it adds no dependency. `convertValue` throws `IllegalArgumentException` on an impossible conversion. That is unchecked, so it propagates as the old failure did, and I'll update the javadoc to say so. The `time` block needs the same treatment. Tests should check that integer JSON lands as doubles (for example relativehumidity as 85.0, 90.0 and pictocode as 4.0 when declared double), and that a numeric timestamp time array becomes strings like "1721692800".